The import result screen holds its feedback helper through an unclear class name, com.avos.avoscloud.feedback.b_2, which probably does not match the feedback library's public API. The screen should use the library's documented feedback agent class, so the code builds against the real library and stays readable.

Right now ImportResultActivity declares feedbackAgent with the type com.avos.avoscloud.feedback.b_2 and builds it with new b_2(this) in onCreate. The same unclear name shows up in SettingActivity. Other places use equally unclear library names: com.avos.avoscloud.b_2 in BaseActivity's onResume and onPause, com.e.a.i.b_2 in the animator listeners, and c_2 and d_2 for the image loader. So this is one consistent move to the public names. Here, FeedbackAgent takes the same Activity argument, so the field type and the constructor call are the only things that change.

I leave the surrounding logic alone. On a failed import with SDK_INT at or below 11, the action button still hides. loadHelpUrl still runs when a guide URL exists. Other uses of feedbackAgent in this class probably call methods by short names too, and I still need to check them against FeedbackAgent's real methods. A compile against the actual library jar is the main check, plus a quick run to confirm the feedback button still opens on a failed import.